The file service's HTTP replier still targets the old shared HTTP base class and its method names. The common http package now provides a different response base, and the web handler next to it has already moved to the new HTTP server base, so the replier no longer fits and the file service does not build against it. Move the replier onto the new base without changing which reply codes each file operation sends. Also, download file names containing spaces or non-ASCII characters need a correct form in the Content-Disposition header, URL-encoded as UTF-8 with a space as %20.

Today FileHttpResponder extends HttpServiceResponse and overrides respond(connect, event). It dispatches on the event. Listing, search and info call prepareResponse and then reply through the parent with code 3. Rename, copy and create-folder reply through the parent with codes 14, 15 and 0. Any other event goes to the parent unchanged. The download cases read the inherited payload field, either as raw bytes or as an array holding the length and the file name. The shared package now provides HttpResponse instead, where the hook is write, the no-cache setup is setNoCache, and the inherited field is content. The handler that builds these responders already extends AbstractHttpServer, so the replier has to follow.

I am keeping this a rename and not wrapping the old API in an adapter. The replier is a thin subclass, and an adapter would keep two vocabularies alive for one class. So the superclass, the override and every super call switch to write. The no-cache call becomes setNoCache, and each read of payload becomes content. Every operation keeps its reply code; only the names change. One thing I have to watch is that the two download cases unpack into a local array also called content, which now clashes with the inherited field name. That needs a careful look before this builds.

For downloads I am adding a small private static helper. It encodes the file name with URLEncoder as UTF-8 and turns the plus signs URLEncoder produces for spaces into %20, because in a header value a plus is not read as a space. A file name that already contains a literal plus is encoded as %2B first, so the replacement does not touch it. The plain and chunked download branches, which build the header from fileName, probably have to call this helper. That needs a look.

A test should check that every event still maps to the same reply code through write. Listing, search and info should still set no-cache. A name such as "a b+c.txt" should come out as a%20b%2Bc.txt, and a non-ASCII name should come out as percent-encoded UTF-8.